The shared composables in LanguagePickerKt have been renamed, and the action row under a translation card (Copy, Save, Explain, Share) still calls the old chip helper, `actionChip`. The project no longer builds until every caller uses the current names. The row should compile against the renamed helper and look and behave exactly as before. The same chips, labels, enabled rules and saved state should appear, so users see no change while the helper naming becomes consistent across the app.

ActionButtonsRow draws four chips through LanguagePickerKt.actionChip. Copy, Save and Share are enabled only when `card.translation` is non-null. Save also passes `card.saved` as the selected flag, and the card's saved state also switches its icon and label. Explain is enabled while `card.explaining` is false, and it is drawn inside a group that `composer.p(false)` closes. Every call passes the icon, the localized text, the callback, a null modifier, the selected flag, the enabled flag, `true`, the composer, 1572864, and a mask. The mask is 8 for Save and 24 for the other three. The chip helper now carries a different name, `SelectableButton`, so these calls no longer resolve.

The fix is to point all four calls at `SelectableButton` and change nothing else. The arguments, the 1572864 value and the 24 and 8 masks stay the same. That only holds if the renamed function keeps the same parameter order and defaults, and I still need to check that in LanguagePickerKt. I could leave a forwarding `actionChip` alias, but the other callers are moving to the new names (iconButton and CircleIconButton become ClickableLabel, LanguageSwapRow becomes LanguageBar, CaptionText becomes StyledText). An alias would keep two names alive for a single helper, so I'm not adding one.

The conditional Explain call has to stay inside its group so that the group calls around it keep the same order on every pass. Any other file that still references the old names needs the same update. A compile check covers most of the risk. A UI test should check that all four labels render, that Save shows its selected state when the card is saved, that Explain is disabled while explaining, and that Copy, Save and Share are disabled when there is no translation.